The confirmation dialogs in SpeakerInviteEventComponent no longer compile against the messages helper. showConfirmationOfAction has settled on one set of parameter names, and the invite dialogs still pass the old ones. Both invite dialogs should build again and keep their current titles, descriptions, button labels and accept/decline behaviour, in line with the other event components.

SpeakerInviteEventComponent opens two dialogs through messages.showConfirmationOfAction, and both use named arguments. The first is the join-a-room prompt. It passes title, description, okString, cancelString, onConfirmAction and onCancelAction. The second is the speaker invite, which passes only the title, the description and the two callbacks. The other event components are being updated to the same call, using titleStringRes, descriptionStringRes, confirmationButtonNameStringRes, cancelButtonNameStringRes, onConfirmButtonClick and onCancelButtonClick. So this file's names are probably stale, and the call fails to resolve.

The fix is to rename the arguments and leave the values alone. I keep named arguments instead of switching to positional ones, as the space-link component does for its string resources. Named arguments protect against the two string-resource pairs being swapped. The speaker invite leaves out the button names on purpose, so it must still fall back to the helper's default labels. I need to check that the renamed parameters still have defaults. Both calls still dismiss inviteDialog first. There is no logic to test. A compile check is enough, plus a quick look that confirm and cancel still reach the same presenter callbacks.